Across the OA status classes, including OA_STATUS_RULES_cl, many small methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In OA_STATUS_RULES_cl, getLabelName ignores its label argument and returns an empty string held in strLabel. getParams builds an empty jVar array in params, and getDependenciesStatic builds an empty String array in compileTree. Each method returns its local straight away, and nothing else reads it. The same pattern shows up in the sibling classes in this module, so I'll fix them the same way for consistency: return the expression directly.

A bare array initializer cannot follow return, so the array cases need an explicit new jVar[] or new String[]. That still gives a fresh empty array on every call, as before. Callers can't tell the difference, so only this cleanup is needed. I'm leaving getLabelName's unused parameter alone because removing it would change the signature. A test only needs to confirm that these methods still return an empty string or zero-length arrays.